When an update URL's query or fragment contains a slash, such as a download URL ending "player-2.apk?from=/start", the update downloader takes the wrong file name. It should take the last path segment before any query or fragment. The wake lock release when the download finishes should also not fail if the lock is no longer held.

The file-name helper finds the start of the name with lastIndexOf('/') over the whole URL. It finds the end at the earlier of the last '?' and the last '#'. With "player-2.apk?from=/start", the start lands after the slash inside the query, past the end index, so substring gets a begin index larger than its end and probably throws. Searching for the last '?' or '#' is also wrong, because a query can contain '#'-free text with further '?' characters. So I take the first '?' and the first '#' as where the path ends, and search backwards for '/' only from the smaller of the two. The substring then always has start no greater than end. A test should use an update URL with a slash in its query and check that the saved name is "player-2.apk".

In onPostExecute, wakeLock.release() runs without a check. If the lock is null or already released, perhaps by a timeout, the call probably throws and the result is never handled. I guard it with a null check and isHeld() before releasing.